The storage station details screen has three display bugs. When the station data is refreshed with a new PCS list, the PCS choose dialog keeps showing the old entries, because its adapter was filled once when it was built. The month energy chart only has x-axis labels up to today's day of the month, so viewing a month with more points than that breaks its labels and markers. The month and daily power markers can also fail when a data set has fewer points than the tapped position. Each of these should show correct, current data.

The PCS choose dialog is built lazily in showPcsChooseDialog and kept in pcsChooseDialog for reuse. Its own comment says the adapter is filled from pvsList at build time, so a later change to pvsList does not reach it. In the station data handler, when switchFlag is not "0" and the response carries a non-empty PVS list, pvsList is replaced outright. The dialog then shows stale PCS entries, and selecting one probably maps to an index in the wrong list. The simplest fix is to drop the cached dialog at the moment pvsList is replaced: dismiss it if it exists and set it to null, so the next call rebuilds it from the fresh list. I considered pushing the new list into the existing adapter, but the adapter isn't kept as a field. Rebuilding costs little, since it happens once per data refresh. I also need to update the comment on showPcsChooseDialog so it matches the new behaviour.

initMonthChart currently cuts ChartLabels.DAY_LABELS down to DateUtil.getCurrentDay() entries. That only works for the current month up to today. A past month, or any data reaching past today's day number, produces more points than labels. The existing comment itself warns that the marker text indexes into axisLabels, so the chart must never hold more points than there are labels. I'll use the full DAY_LABELS array, so every day position a month can have gets a label. That means the axis for the current month also covers days after today. I accept that, and I'll rewrite the comment to explain why.

The month marker reads set.getEntryForIndex(index) for every data set. A set with fewer entries than the tapped index, for example one series ending earlier than another, would probably fail on that read. I'll guard it with index < set.getEntryCount() and print "--" when the entry is missing. The daily power marker has a different problem. It indexes entries by position but labels them with HOUR_LABELS[index], which assumes entry positions match hours. If a series has gaps, position and hour drift apart. I'll look up the entries with getEntriesForXValue(index) instead and print "--" when that list is empty. That assumes the x value of each hourly entry equals its hour index. I should confirm this where the daily entries are created.

A few edge cases are worth watching. If pvsList is replaced while the dialog is open, dismissing it closes it under the user. That seems better than leaving a list that no longer matches. selectedPvsIndex is still used on the new list right after, and that code stays as it is. If the new list is shorter, that index could be out of range, so it probably needs a look, but it isn't part of this fix.

Tests should cover four things. After a data refresh that replaces pvsList, opening the dialog shows the new PCS names. The month chart for a past month with 31 points shows labels and markers for every day. A month marker on a shorter data set shows "--" instead of crashing. A daily series missing some hours shows the correct hour's value, or "--", at each position.